The diary tab should offer the public-profile set-up (the icebreaker screen) only once. Today, if the tab is composed again while that set-up is open, for example when the member returns to the tab, it offers the set-up a second time. The test should also cover this case, where the tab is drawn again.

Right now the test composes AppNavHost once and checks that InitIcebreakerActivity is started. It then waits and asserts that no further activity is started. That only shows the set-up isn't asked for twice within a single composition. In AppNavHost, the CloseAction handler launches publicProfile. The tab seems to ask on every composition for as long as its state says it is waiting, so a fresh composition would probably raise the action again. My fix in AppNavHost is to set viewModel.uiState to TabDiaryState(loading = true) before launching, so the tab stops waiting once the set-up opens.

The test needs to pin this down. It has to share one TabDiaryViewModel across both compositions, so I fetch it from Koin with getKoin().get() and pass it to AppNavHost explicitly. After the first launch, I recompose with activity.setContent on the UI thread, using the same view model. Then, after settling, I assert that no second activity result is started. If each composition got its own view model, the test would pass without proving anything.